In the share popup, the Wechat mini-program branch and the ordinary share branch pass share types as bare numbers, 11 and 4. Readers can't tell what they mean or check them against the ShareSDK API. The types should be named so the intent is obvious and stays in step with the SDK.

Right now the share code in SharePop picks the share type from literal integers. When isWxMiniProgram is set and channelName equals Wechat.NAME, it calls setShareType(11) and then configures the mini-program type and wxMiniPath. Otherwise it calls setShareType(4). The Chinese comment says the first one is the mini-program type, but the 4 has no explanation. A reader has to know the SDK's internal numbering to see that 4 means a webpage share. If the SDK ever renumbered these values, the code would quietly break.

ShareSDK's Platform class exposes named constants for these types. I'll use Platform.SHARE_WXMINIPROGRAM and Platform.SHARE_WEBPAGE in place of the literals. Platform is already used on the line that gets the platform, so it is probably imported already, but I should confirm. I also need to check that these constants exist in the SDK version we depend on and equal 11 and 4, so behavior doesn't change. A test should confirm that a Wechat mini-program share still gets type 11 and every other channel still gets type 4.